Action bar setup in DayListView, and in other screens, calls setLeftItemType and setRightItemType with bare integers like 0 and 3. A reader cannot tell what these mean without looking up the action bar code, and a wrong number is easy to slip in. The calls should state the item type by name.

DayListView's action bar setup hides the right item with 0 and makes the left item a button with 3, then sets the back background, the text and the click listener. The same numbers appear in the settings fragments, the event screens and the BaseDialogFragment helpers. Those helpers also show that 1 means image, 2 text and 4 image button. I am switching each call to the named constants on ActionBarFragment: ITEM_TYPE_NONE, ITEM_TYPE_IMAGE, ITEM_TYPE_TEXT, ITEM_TYPE_BUTTON and ITEM_TYPE_IMAGE_BUTTON. I considered an enum, but it would change the signature of setLeftItemType and setRightItemType and touch every caller's types. Constants keep the int API exactly as it is.

The constants must hold the same values as the literals they replace, or the bar will show the wrong item. DayListView needs a new import of ActionBarFragment. A check that each constant equals its old number covers the behavior. The setTitleText calls that pass 1 are a separate argument, and I leave them alone here.